Many classes fetch a shared integer constant through a helper in `com.ironsource.mediationsdk.services` whose class and method names are unreadable. Call sites are hard to read, search and review. The helper needs a clear, descriptive name, and every caller must be updated without changing any returned value.

Today `getUtilConstant` in `DecodeUtils` XORs 0x1AABDC with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` called on a short string key. Seventeen other classes use the same pattern, each with its own XOR operand and a key string. Some put the constant before the call and some after, which makes no difference. The only problem is naming: those identifiers are unclear and awkward to type or grep. So I'll rename the helper class to `ConstantProvider` and its static method to `lookup`. The signature stays the same, a string key in and an int out. I'm not inlining the values at each call site, because that would duplicate the lookup logic, and a thin wrapper would leave the unreadable name in place.

Every importer has to move in the same change or the build breaks. That covers the com.ironsource.sdk, com.mbridge.msdk, kotlin.decode and app.util classes, plus any others still to find with a project-wide search. Keys and XOR operands stay exactly as they are. A test should call a few of these accessors, such as `getUtilConstant` and `computeKey`, and check that each returns the same int it returned before the rename.